The document camera view finds page corners on each frame and draws them on its overlay, but it never passes them on to the bounds-processing chain that decides whether a page is big enough and held still long enough to auto-capture. Because of that, the hold-still feedback and the capture countdown never fire from live camera frames. Callers need a way to attach that chain to the view so auto-capture works during detection.

Right now `onFrameProcessed` stores `currentBounds` and hands the corners to `overlayView` only when the array has exactly 8 values. Nothing else sees them, so `BoundsDispatcher`, with its hold, threshold and stable processors, sits unused. I'll keep an optional `BoundsProcessor` on the view with a nullable setter, so callers can attach or detach one. On each processed frame, while `detecting` is true, I'll call its `process` with the frame width, height and bounds. That way frames that arrive after detection stops can't push the countdown along. The bounds go through only when they hold at least 8 values, and null is passed otherwise so the chain can report a lost or missing document. The interface calls its first two arguments strategy and level, which is unclear next to width and height, and I should check what the processors actually expect there. I'm depending on the `BoundsProcessor` interface and not on `BoundsDispatcher` directly, so a test double or a different chain can be plugged in.

`BoundsDispatcher` also needs cleaning up. It should drop the stray imports and the `FrameProcessor` interface, and type its chain as `AbstractBoundsProcessor` with `process` and `reset`. The device test should attach a dispatcher whose callback records events, wait until a capture event arrives instead of just until bounds exist, and assert that the document was never reported missing.